The audio introduction screen sets its recording limits with bare numbers, 20 for the maximum and 5 for the minimum. Other screens also hard-code message types and record times. These limits should live in one named place beside the recorder, so the screens cannot drift apart and each value says what it means.

AudioIntroductionActivity shows the record panel and calls setMaxRecordTime(20) and setMinRecordTime(5) on the AudioRecordView. The comment above those calls warns that the 5–20 range in the notEnough toast has to match these numbers. Elsewhere, AddDynamicActivity passes 300, and the notification and socket code compare raw type numbers such as 930–941. Bare literals like these get copied, and nothing links them to their purpose. I want the limits defined on AudioRecordView itself, next to the setters that take them, and not in a local constant in the activity. That way every screen that uses the recorder reads its limits from one owner.

The values have to stay exactly 20 and 5, so recording behaviour and the toast text keep agreeing. I'll keep the comment, because the string still has to be edited by hand if a limit changes. The other call sites move to named constants at the same time. A test should check that the introduction screen still rejects recordings shorter than 5 and stops at 20, and that the message-type range checks still match their old inclusive bounds.